My Detail sometimes reports that loading is finished too early or more than once, and the sections can come out wrong. This happens when the list is refreshed while an earlier load is still running, or when some sections answer before the rest have been counted. I want each refresh to replace the one before it completely, so that old requests can no longer affect the result. The "all sections loaded" step should run exactly once, only after every section of the current round has reported. It should also run when there are no sections to load.

Right now `fetchMyDetailList` resets `fetchedCount` and `myDetailCount` to zero and starts a coroutine on `Dispatchers.IO`. That coroutine loads the full section list and walks it. For each section that needs content it increments `myDetailCount`. It then fires a separate `viewModelScope.launch` for the GET or POST request. Each of those ends in `getType` or `myDetailCallback`. `myDetailCallback` probably bumps `fetchedCount` and compares it against `myDetailCount` to decide when the round is complete. I still need to check its body to be sure.

I see three problems. First, the per-section requests are children of `viewModelScope`, not of the fetch itself. Resetting the counters does nothing to requests from an earlier round that are still in flight. When they land they call `myDetailCallback` and get counted against the new round. Second, the total is built up while the loop is still running. A fast request can finish and make `fetchedCount` equal a partial `myDetailCount`, which signals completion before later sections are even counted. Third, the loop runs on IO while the request coroutines run on the scope's default dispatcher. So the two counters are touched from different threads.

My fix is to keep a `fetchJob` and cancel it at the start of every fetch. The per-section coroutines become children of that job by using the plain `launch` from its scope rather than `viewModelScope.launch`, so cancelling the job stops the whole previous round. The outer job runs on the scope's own dispatcher, and only the repository call for the section list is moved into `withContext(Dispatchers.IO)`. With that, the counter changes and the child launches all happen on one thread. For the early-completion race, I start `myDetailCount` at 1, which reserves a slot for the loop itself. After the loop I call `myDetailCallback()` once, so the total can only be reached after every section has been counted. This also covers the empty case: with no sections, that single call completes the round, where before nothing would have fired. I could have counted the sections first and launched afterwards, but the loop also compares against `lastMyDetailDataList` and decides per section whether to request anything. The sentinel avoids reshaping that logic.

Cancellation needs care. Every child catches `Exception`, and `CancellationException` is one. As things stand, a cancelled request would log an error and call `myDetailCallback`, which is exactly the stale count I am trying to remove. So each of those catch blocks rethrows `CancellationException` first, and so does the outer catch. Otherwise a cancelled round would print a stack trace and post an error.

On the outer failure path, the trailing `myDetailCallback()` is skipped. That is fine, because that path posts an error and leaves `myDetailList` as it is. Children already launched are not cancelled on this path, because the outer catch handles the exception and the parent does not fail. Since they catch their own errors, they should not take the parent down. `getType` runs inside the children's try blocks, so its exceptions stay contained there too. I should still look at whether `getType` launches its own work outside this job.

Tests should pin down the following. Two quick calls to `fetchMyDetailList`, with the first round's requests delayed, must finish only once, with the second round's data. Completion must not fire while sections are still being counted, even when the first request returns at once. An empty section list must still complete. A cancelled request must not count toward the total or be logged as a failure. A whole-list failure must post the error and leave `myDetailList` unchanged.